The purchase info list does not open with the account row, which holds the support and refresh buttons, and its rows do not get the layouts they should. The list builder keeps each row's kind in a field that the adapter does not read. Users need the account row first, and every category and text row drawn as its own kind.

Right now getItemViewType in LessonListAdapter picks views 2, 3 and 4 from each item's type field and falls back to 0. It has no case for kind 1. The list is built in ContentFragment.buildPurchaseInfoList, which keeps the row kind in count, so the adapter is probably reading a field the builder never sets. The list needs an account row at its head, so I'll add a LessonInfo with count 1 there and have the adapter return view 1 for it straight away. The checks for 2, 3 and 4 then move to count as well. I'll match the field the builder already uses rather than changing the builder to fill type.

Because count now means the row kind, the MaterialTextViewHolder branch can't keep taking its number from count. It moves to index, which probably holds the value the builder used to put in count. onCreateViewHolder still needs a look, to confirm that view type 1 inflates the account layout. A test should check that position 0 is the account row, that the category rows keep their view types, and that the text rows still show their number and colours.